The calculate engines are inconsistent. In their static blocks they register field definitions through several differently named methods: registerDefinition, registerOnlyCalculatedFields and registerBusinessObjectDef. They look up result-set columns through getColumnIndex-style helpers, and they reach the database through either an `engine` or an `_engine` field. ResourceResourceCodeCE should use the same shared base-class names as the other engines, so that every engine reads the same way and the old names can go.

ResourceResourceCodeCE registers ResourceResourceCodeDef.RESOURCERESOURCECODE_DEF in its static initializer with registerDefinition. It resolves the ParentResourceCodeId and ResourceCodeShortName column positions once, before the row loop, with getColumnIndex. While walking parent codes to build the separator-joined name, it runs executeSelect on rcatval through the `engine` field. The other engines do the same jobs under different names. RolesCE uses registerOnlyCalculatedFields and `_engine`, and BOCalendarCE uses registerBusinessObjectDef. CalculateEngineImpl is moving to one vocabulary: initFieldDefs for registration, findColumnId and findColumnIdByFieldId for column lookup, and ldbEngine for the engine reference.

Here I only rename the calls to match. I keep the parent-walk query and the lookup order unchanged. This should be behaviour-neutral, but initFieldDefs probably replaces the separate register variants. It still needs a look to confirm it registers this definition's fields the way registerDefinition did. Any leftover `engine` reference in this class would break the build once the base field is renamed, so I search the whole file. A test should check that the concatenated resource code names and parent lookups come out the same as before.